The partition-select screen no longer lines up with the rest of the app. It still imports the shared photo selection from its old location and clears it through a member name that no longer matches, and it reads paper-dialog fields (matte, coated) that the dialog no longer exposes. Its image-loading setup uses short, unclear type names (tc.d_2, tc.c_2, tc.e_2, sc.b_2) where other screens now use the image loader library's real classes. The screen should build and behave like its sibling screens again, with paper choices and photo-selection resets working as before.

Right now ProductPartitionSelectActivity imports SelectedPhotos from the model package. Before sending the user to SelectMainDuplicationActivity, it empties SelectedPhotos.items. In the paper dialog's onDismiss it sets matteFlag from paperDialog.matte and coatedFlag from paperDialog.coated. PartitionAdapter holds its image loader and display options as tc.d_2 and tc.c_2. It builds those options with a tc.c_2.b_2 builder and the configuration with a tc.e_2.b_2 builder. The sibling screens have already moved on. MivaVexThemeMainActivity and ProductWalletSelectActivity import SelectedPhotos from app.book.model and clear SelectedPhotos.selected. PhotoActivity now declares ImageLoader and DisplayImageOptions. The wallet screen reads paperDialog.glossy and paperDialog.correction. So this activity is the one left pointing at names that probably no longer exist.

The least surprising fix is to follow what the other screens do rather than invent a local adapter or alias. I'll switch the import to app.book.model.SelectedPhotos and clear through `selected`, so the picker still starts from an empty shared list. In the adapter I'll type the fields as ImageLoader and DisplayImageOptions and obtain the loader with ImageLoader.getInstance(). The builders become DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder, and the built config is an ImageLoaderConfiguration. I'll replace the sc.b_2 import with WeakMemoryCache, matching the memory cache the theme screen now passes. The builder calls and field sets on ob and builder (i, h, t, o, b(), a()) and imageLoader.g(config) keep their current form here. Whether those, and the memory-cache assignment, still resolve against the renamed types needs a look before this builds cleanly.

For the paper dialog, the wallet screen reads its first choice from `glossy` and its second from `correction`. I'll map matteFlag from paperDialog.glossy and coatedFlag from paperDialog.correction so both screens read the dialog the same way. The 1/0 encoding of each flag stays unchanged. Whether the glossy field really means what matteFlag is meant to carry is worth confirming against the dialog itself, since the names don't obviously agree.

Other callers of the old SelectedPhotos location or of the dialog's old field names may still need updating in files I'm not touching here. A test should pin down three things. Dismissing the paper dialog with each combination of its two choices yields the expected matteFlag and coatedFlag. Starting photo selection leaves SelectedPhotos.selected empty. The partition list still loads thumbnails through the shared ImageLoader instance.